In appendHostWWN, the variable holding the OrcajCMD_4047 command object and the list it returns are called cmd1 and cmd1Ret. These names say nothing about their contents, so the check on host response numbers is hard to read and review. They should say what they hold, and behaviour must not change. Similar vague names in other parts of the codebase are getting the same treatment.

Right now appendHostWWN declares cmd1Ret as an ArrayList<Object> at the top of the method and later creates an OrcajCMD_4047 called cmd1. For each entry in w_host_rsp_nos it calls getHostResponseInformation. If element 1 of the returned list, read as an Integer, is not 1, it throws ETLException 4052 with that response number. Nothing is wrong with the logic. The problem is that "cmd1" and "cmd1Ret" hide the facts that this is command 4047 and that the list is host response information.

I will rename the command object to cmd4047, which matches the cmd4113 naming used elsewhere. I will rename the list to hostResponseInfo, because that says what the getter returns. The rename covers the declaration, the null reset before the loop, the assignment and the get(1) check. The declaration and the reset could be folded into the loop, but I leave that for later so this stays a pure rename. I still need to check whether cmd1Ret is used anywhere else in the method before I rename it. Since this is a rename only, existing tests around the 4052 exception path should pass without changes.